The paging loaders declare `requestPage` as returning the unclearly named `f.i_2` type instead of the Bolts `Task` it stands for. That makes signatures hard to read and keeps loaders tied to an odd type. The loaders should return `bolts.Task<Result<String>>`.

Today `ShopPayListLoader.requestPage` is declared to return `i_2<Result<String>>`, imported from `f.i_2`. It just forwards to `ApiClient.getInstance(context).getOfflineOrderInfoRecordList(payId, start, limit)`. The name `i_2` tells a reader nothing. The same pattern shows up in every `PageDataHelper` subclass: the coupon, order, record, share, bill, video and take-part-in list loaders. So the cause is shared, and fixing one file alone won't compile. The override has to match whatever `PageDataHelper.requestPage` declares, and the value returned has to match what `ApiClient` hands back.

I'll switch the import to `bolts.Task` and the return type to `Task<Result<String>>` in this loader and the others. The request arguments stay as they are. The larger part of the work is elsewhere: `PageDataHelper`'s abstract signature, and probably the `ApiClient` methods, need to return `Task` too. Callers that chain continuations on the result still need a look. No behaviour should change. The real check is that the project compiles and a page load still delivers results through the helper.